The watch-list filters do not share one consistent contract: some filters use one set of method names for building options, reporting whether a selection is active and applying selected positions, while others use different names. Each filter should follow the same shared contract so the screen can treat them all alike. The lane filter also groups and matches vehicles by a plain lane value, which probably does not match the lane the list shows for live-block and run-list vehicles. Its options and matching should use the same lane value the list displays, so that filtering agrees with what users see.

Today LaneFilter implements FilterCriteria through buildItems, hasSelection and setSelectedIndices. buildItems collects every non-empty item.getLane() into a unique, sorted list and stores it in uniqueLanes, even when that list is empty. setSelectedIndices maps positions into that list. applyFilter keeps a vehicle only when its getLane() is one of the selected lanes. The shared FilterCriteria contract is being settled on buildOptions, isActive and setSelectedIndexes, which is closer to what DateFilter2 already uses. So LaneFilter, DateFilter, LocationFilter and AuctionChannelFilter all need the same renames, or they stop compiling against the interface. DateFilter2's setSelected also becomes setSelectedIndexes. Any caller that uses the old names probably needs the same update, and I still need to look at those.

The second problem is the lane value. The adapter is moving its lane text to getLiveBlockLaneNumberOrRunListLane(). If the filter kept using getLane(), it could offer lanes that never appear on screen, or drop vehicles whose displayed lane was selected. So I am switching the empty check, the uniqueness check, the add and the match in applyFilter to that same getter. Another option is to change getLane() itself. That would quietly change every other caller, so I prefer naming the source explicitly and keeping it the same in the adapter and the filter.

The behaviour otherwise stays the same. Empty lanes are skipped when building options. When any lane is selected, a vehicle with no lane is removed. Indexes refer to the sorted list from the last buildOptions. reset nulls the list and clears the selection, so buildOptions has to run again before setSelectedIndexes. I am updating the comments to the new names, and the parameter can stay selectedIndices. A test should check three things. First, the options equal the sorted, distinct displayed lanes. Second, selecting an index keeps exactly the vehicles whose displayed lane matches. Third, isActive follows the selection, and a null index array clears it.